After creating a new shopping list, the "list added" signal can fire before the list view has reloaded, so the new list may not appear yet when the UI reacts. Also, calling saveSelection with no list selected throws an exception on the caller's thread and can crash the app. Adding a list should signal only after the refreshed lists are shown. Saving with nothing selected should do nothing.

When a list is added, the coroutine puts the new id into selectedIds and calls load(). load() launches its own coroutine and nothing waits for it. The delay(200) and _listAdded.setValue(true) therefore run whether or not the reload has finished. A slow getAllLists() lets listAdded arrive first. I could make load() suspend or return a Job and join it, but it has other callers. So I fetch inline in this coroutine instead: shoppingListRepository.getAllLists(), sorted newest-first by date with the same comparator, passed to handleResult. Exceptions are caught and logged with Timber so listAdded still fires after a failure. This duplicates load()'s logic, and I need to check that it matches exactly.

saveSelection currently throws IllegalStateException("The selected list is -1") when selectedIds is empty, before any coroutine starts. Returning quietly is friendlier, because the save button should already be disabled in that state. Tests should pin down two things: listAdded is observed only after the reloaded lists, including the new one, have been submitted; and saveSelection with an empty selection writes nothing and does not throw.